When no member is logged in but the stored "loginWay" preference is 2, tapping the title area of the left menu opens the profile editor instead of the login screen. This can fail on a missing member. Tapping the title with no member present should always lead to login.

In the lin_title branch of the click handler, the condition mixes && and || without grouping. Java binds && tighter, so it reads as "member present and mobile valid" or "loginWay equals 2". The second part stands alone. With a null member and loginWay 2, the code builds an intent for EditDatumActivity with IsMe set. That screen probably expects a member, and the user never reaches login.

The comment says this check should match the one bindMember uses for display, so the fix is to group the two alternatives under the null check: member present and (valid phone or loginWay 2). Adding a separate null guard would repeat the logic, so I prefer the parentheses. bindMember's own condition still needs a look to confirm it is grouped the same way. A test should cover a null member with loginWay 2 going to login, and a present member with an invalid phone but loginWay 2 going to the editor.